The offer countdowns in the preparation list keep running after they are no longer needed. When a row scrolls off and its holder is recycled, or when the list is detached from its RecyclerView (for example, the screen is left), the CountDownTimer started for that row is never stopped. It keeps ticking, keeps writing into views that may be gone or showing another item, and keeps the adapter's views alive longer than needed. Every countdown should stop once its row or the whole list goes away.

Right now onBindViewHolder cancels a holder's existing mCountDownTimer before it binds the holder again. When the item's offer is "1", its active status is 0 and the launch date is more than a second away, it starts a new OfferCountDown that writes into tvOfferTime and offerTimeOuter. That cancel only happens on the next bind. A holder that is recycled and never rebound, and every holder that is still live when the adapter is detached, keeps its timer running. Those timers hold the binding views and keep ticking with no row to update.

I want the adapter itself to stop its timers. RecyclerView gives two natural places for this. onViewRecycled fires per holder, so I can cancel that holder's timer there and set the field to null. onDetachedFromRecyclerView fires when the whole list goes away, but it has no access to the holders. So the adapter needs its own collection of the timers it has started: a list that gets each timer on start and loses it on cancel. Bind and recycle both remove from that list, so it should only hold timers that have not been cancelled. On detach I cancel everything in it and clear it. I prefer this over asking the hosting screen to call a cleanup method, because the adapter already owns the timers and the host might forget to call it.

A few edge cases. A timer that finishes on its own stays in the list until its holder is rebound or recycled, and calling cancel on a finished timer is harmless. Remove works by reference, so the same timer object has to be passed each time. A test should recycle a holder that has an active offer and check that its timer no longer ticks. It should also detach the adapter and check that no timer keeps updating views afterwards.